Two stale-state problems in the messaging screen. After picking an image from the gallery, a leftover saved camera URI can still be restored later and shown instead of the picked image. Also, the preset question is posted again each time the screen re-runs its setup, which duplicates the message.

In the REQUEST_CODE_PICK_IMAGE branch I set cameraImageUri from the intent data and leave the image for onResume to pick up and confirm. A URI saved earlier under STATE_CAMERA_URI in Preferences, probably from a camera capture, still sits there, though. If that value is read back later, for example after the activity is recreated, it probably overrides the gallery choice. Removing STATE_CAMERA_URI from the prefs as soon as a gallery image is chosen clears that path. I still need to check where the key is read, to confirm it is the only restore path.

For the preset question, the block builds a Chat from mPresetQuestion when it is longer than one character, then posts it after a delay. Nothing resets the field, so every time this code runs again the question gets posted again. The chat object is already captured before the Runnable is scheduled, so I can null mPresetQuestion right after building it without affecting the delayed post.

Tests should check two things. First, picking a gallery image after a camera attempt shows the gallery image. Second, the preset question appears once even when this setup code runs a second time.